The tile store no longer matches the file store object the session hands out. It still keeps and calls the older file-system store type, so it is out of step with that file API. The tile cache should work on the current file store: create its root folder even when parent folders are missing, track the bytes used, evict and replace tile files, and read tiles back. Clearing the cache must still leave an empty root folder, so tiles can be added right away. Nothing that callers of the tile store see should change.

Right now TileStoreImpl keeps its store in a field typed as com.jalnetec.pal.store.FileSystemStore and fills it from NavContext's session with getFileStore(). Everything it does goes through that field. The constructor creates rootPath with createDirectory if it is missing. usedSize starts from getSize(rootPath). Eviction reads a file's size with getSize and subtracts it only when delete returns true. add writes a temp file with write, checks the int it returns, deletes and renames. It opens files with openInputStream, and clear calls clearDirectory(rootPath, null).

The session's store is probably now the FileStore interface, and its methods have other names. So I switch the field type and map every call. createDirectory becomes makeDirectories, getSize becomes size, delete becomes deleteFile, write becomes writeStream and openInputStream becomes openStream. Each of these has to keep the meaning the code relies on. deleteFile still has to return a boolean, because eviction and the replace step in add only update state or go on when it is true. size still has to give a long, so the bookkeeping stays exact, including the 52-byte header counted after the rename. writeStream still has to return an int code where 0 means success, because the non-zero path feeds translateFileOperationErrorCode. I need to check these signatures before I trust the mapping.

clear is the one place where the mapping is not one-to-one. There is no call that only empties a folder. The call I have, deleteWithProgress, removes the path itself, so I call it and then makeDirectories(rootPath) again. Without that, the next add would write its temp file into a folder that does not exist. I could instead list the folder and delete each file. But that means more code, and it would skip anything nested. Deleting and recreating is simpler and leaves the same end state the old clear left. makeDirectories also gives the constructor something extra: when parent folders of rootPath are missing, they are created too.

Other code that touches the same store or file API probably needs the same renames. DownloadManager2 is moving to readable accessor names in the same pass, so I should look for other users of FileSystemStore and its old method names in the project rather than assume this class is the only one.

A test should build the store on a root path with missing parents and check that the folder exists afterwards. It should add a tile and check that usedSize grows by the file length with the header included, then read the tile back through openStream and get the original bytes after the header. It should trigger eviction and check that usedSize goes down only for files that were really deleted. Last, it should call clear and then add another tile, to show the root folder is back and works.